In offline download, a channel whose page cannot be saved still ends with 100% in the download queue, so it looks finished even though nothing was fetched. A failed channel should stay at 0%, so users can tell which channels did not download.

The loop in RssDownloadService calls progress(at, item, 0), then save(item), and counts a download only when save returns true. After that it calls progress(at, item, 100) whatever save returned. So a channel whose page is gone gets marked complete, and the queue row shows 100%. getTotalItemProgress also sums per-channel progress, so the overall figure overstates what was saved. I'll keep save's result in a local, which I still use for downloadCount, and report 100 only when it is true, otherwise 0. This is simpler than adding a separate failed state. A failure then looks the same as a channel that has not started, which is the behaviour wanted here. I'll update the javadoc on getTotalItemProgress to say it counts saved channels, not finished ones.

The test should point the channel list at a config where one chosen channel is missing. It should choose two channels, run the download to the end, and check that the failed row (经典阅读) shows "0%". The existing happy-path test should still pass through the shared helper.